The colour constants in our design theme package are named in lowerCamelCase, for example gray, buttonCyprus, black_White and osloGray. Kotlin style, and the Compose convention in particular, is to name top-level colour values in PascalCase, the way Material's own Color values are named. We want every theme colour referenced under its PascalCase name so the codebase is consistent and lint stops flagging these names. Screens such as the virtual-card fee step, the withdraw form and the trade status button all need to use the new names. No colour values or visual behaviour should change.

Right now this composable, CreateVirtualCardCalculateFeesStepContent, imports four colours from com.jalrivio.android.design.theme: gray, buttonCyprus, black_White and osloGray. It uses gray for the top-up amount, card creation fee, top-up fee, "to pay" and amount-in-crypto labels, and also for the divider. It uses black_White for the formatted amounts under those labels. buttonCyprus colours the "adjusted" label and sets the checkbox's checkedColor. osloGray is used for the terms text. These are ordinary top-level vals, and the only thing wrong with them is their lowerCamelCase names.

The cause lies in the theme package, not in this screen. The colour declarations there are being renamed to PascalCase, so gray becomes Gray, buttonCyprus becomes ButtonCyprus, and so on. Once that happens, every import and use of the old names fails to compile. This file therefore has to move to Gray, ButtonCyprus, Black_White and OsloGray. I keep the underscore part of compound names, so Black_White stays Black_White and only the first letter is capitalised. The other files in the same sweep follow this rule too, for example Orange_Cancelled, OuterSpace_White and White_10Opacity, and the theme declarations probably follow the same pattern.

One alternative is to keep the old lowercase names as deprecated aliases that point at the new ones, so call sites could migrate slowly. I'd rather not do that. The aliases would sit in the theme package for a long time, the lint warnings on the old names would not go away, and the rename across call sites is purely mechanical anyway. Another alternative is to pull these colours from MaterialTheme.colorScheme. That is a larger design change that alters semantics and theming, and it does not belong in a naming cleanup.

The thing to watch is name collisions. Capitalised names like Gray, White and Orange now look very much like androidx.compose.ui.graphics.Color.Gray and Color.White. Those are members of Color's companion object, though, not top-level symbols. So an explicit import of com.jalrivio.android.design.theme.White does not clash with them, and Color.White still needs its qualifier. Any file that imports the theme colours with a wildcard while also using something else named White or Gray still needs a look. Comments that happen to mention a colour name are worth catching as well. In the withdraw file, the comment about the closing bracket inside the orange span becomes "Orange" so it keeps matching the identifier.

Beyond this file, every call site in the app has to be updated in the same pass, or the build breaks. Other files in this sweep include the withdraw address and amount fields, the trade status button with its backgroundColor and contentColor mappings, and the withdraw confirmation screen. I'll search the whole project for each old name, including previews, tests and any shared or other modules that depend on the theme package. That way nothing is left referring to a symbol that no longer exists.

For verification, the compiler is the main check, because any reference I miss is a compile error. Behaviour stays the same: each screen still passes the same colour objects to M3Text, HorizontalDivider and CheckboxDefaults.colors. If screenshot tests exist for these previews, they should produce identical images, and that is the right thing to pin down. Running lint should also show that the naming warnings on these colours are gone.